The chat-with-support activity has a large set of public static accessors and wrappers that take the activity as an argument, such as getCategory(activity), getFragments(activity), launchUserProfile(activity) and refreshLoginState(activity). The activity's own anonymous listeners and its inner pager adapter call these just to reach fields and methods they could use directly. This indirection makes the listeners harder to read and widens the class's public surface for no reason. The goal is to have the activity's own listeners and adapter use its fields and methods directly. Only the accessors the full-image helper classes actually need should stay public, and behaviour must not change.

Right now the activity exposes a long run of static helpers. Each one takes a CAChatWithSupport and returns one of its fields or calls one of its private-ish methods: refreshIcon, category, fragments, pageTitles, transitionFinished, senderImageLayout, textSelectActionLayout, selectedText and notificationId, plus resetCopiedTexts, openUserProfile, showOptionsPopup, resetSystemUi, hideSelectActionBar and updateLoginButtons. Inside the class they are always called as helper(CAChatWithSupport.this), from anonymous View.OnClickListener, Runnable, Transition.TransitionListener, FacebookCallback, animator listeners, the popup menu listener and the ChatPagerAdapter inner class. All of these are non-static inner classes, so they can already see the enclosing instance's members. The wrappers add nothing there.

The root issue is that the comment says these exist "for the full image helper classes and the anonymous listeners". The listener half of that is redundant. Java inner classes reach outer fields and methods through the implicit outer reference, even private ones. So I'll drop the wrappers that only the listeners use and rewrite each call site to the plain field or method. I'll also trim the comment so it only mentions the helper classes. An alternative would be to keep the wrappers and just stop calling them. That leaves dead public API around, so deleting them is cleaner.

I keep getCurrentChatWindow, getFacebookLikeView, the share-layout getters, getFullTopHeader, getFullImageLayout, the WhatsApp share getter and triggerImmersiveMode. The helper classes probably rely on those, and I haven't confirmed which of them are used outside. Before deleting the others I still need to search the project for external callers of getCategory, getFragments, getSelectedText, launchUserProfile and the rest. The claim that only this class uses them is an inference and has to be checked. If a helper does call one, that one must stay.

The semantics should be identical. Each wrapper just reads the field or calls the method at call time, and direct access inside the listener also reads at call time. So the Runnables that run later, like the background updateMessageCategory(category) and addNotificationSession(notificationId, ...), still see the current value rather than a captured copy. The null check on refreshIcon inside the runOnUiThread callback stays. In the category popup, every read and write of isBlock and isMute now goes straight to the same category object, as before. In the full-image back handler I use fullImageLayout directly, even though getFullImageLayout stays for external users. In the pager adapter, fragmentCache sizing and getCount use fragments.length, getItem still puts category first and then copies the intent extras over it, and getPageTitle indexes pageTitles.

One thing to watch is shadowing. If any anonymous class or ChatPagerAdapter declares a member with the same name as an outer field, an unqualified reference would bind to the inner one. The adapter has fragmentCache, not fragments, and the listeners don't declare category, selectedText or refreshIcon. Name clashes with inherited members would also show up as compile errors or wrong bindings, so I'll compile and look over each replaced reference. There are no other files to change unless the external-caller search turns something up.

This is a pure refactor, so tests should pin behaviour rather than structure. Blocking and unblocking via the options popup should flip category.isBlock, toggle the first fragment's user visibility and return the category as the result. Mute should toggle isMute. Copy and share should use the selected text, and share should do nothing for an empty selection. The done button should hide the select bar and clear copied texts. The pager should report the right count and titles and pass the category plus extras to each fragment. A compile run is the first check that the removed helpers weren't referenced elsewhere.